In the photo selection, choosing "Network storage" while no NAS is mounted does not lead to its sign-in form. Listing the storage just fails, and the app shows its generic error dialog ("Sorry, something went wrong.") as if something had broken. Instead, an online source that is not signed in should ask the user to sign in, here through the network storage's own form. Each failed attempt, whether sent empty or with an unreachable host, should come back to the form with its "Login failed" error and keep what was typed. Closing the form should lead back to the source list, not to the error dialog.

GlobalErrorQueue has one path for sign-in today. An error that says its data source is not signed in goes to the source manager's error handler, which asks the source to sign in and retries the work. Every other error goes to showError, so the user sees the dialog and can only retry or close. The network storage fails differently. Its listing simply finds nothing mounted until its sign-in mounts the NAS, so the error it raises is not the "not signed in" kind, and it falls through to the generic dialog.

I could special-case the Synology source, or make its listing raise a not-signed-in error. But the source itself is the better judge of whether it is signed in. So for any other error, I look through the error's trace with Lang.matchTrace for a DSErr that carries a data source id, and find its source with SM.get().guessSourceByDataSourceId. If that is an online source, I ask isOnline. If the check fails or the source says it is online, the error is genuine and showError handles it as before. Otherwise I call the source's login, the same way BaseSource.login would ask it. This covers any online source with a form of its own, without changing how errors are classified.

How the sign-in ends matters. If login ends in an interrupt (UtilDSError.isInterrupt), the user closed the form, so the answer is cancelled and the work is given up. Any other result is retried: after a successful sign-in the work goes through, and after a failed one the work fails again, comes back here and opens the form once more. That repeats until the user signs in or closes the form. Everything runs on the main thread through Exec.inMain.

For the form to show why the last attempt failed, SourceSynology has to remember its last error. It keeps the error it returns and clears it at the start of each attempt; the form probably reads it from there, which I still need to check. The start-up test for online sources should open Network storage and send the form empty, then filled with a host that cannot be reached. After the empty send it should expect an errorText starting with "Login failed", and after the filled one an errorText with the host field unchanged. Close should then land on the source list, with no login button and no generic error dialog.